The app's ad and web handling has several rough edges. After the first AdMob interstitial is shown and closed, no later AdMob interstitial appears. Every MoPub request leaves the previous interstitial object alive. The intro music player is stopped on exit but never released. In-app asset pages may be loaded twice. All of these should be fixed so ads keep working over a long session and resources are not leaked when the activity goes away.

Right now, when `shouldOverrideUrlLoading` sees an asset URL, it calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the same page probably loads twice. Since I already load it explicitly, I should return true, the same way the external-URL branch below it does. For AdMob, the listener reacts to a loaded ad by calling `displayInterstitial()`, but nothing requests a new one afterwards. A shown interstitial is spent, so I'll add `onAdClosed` and call `interstitial.loadAd` again with a fresh `AdRequest` there. I'm choosing close rather than show so the new load doesn't overlap the ad still on screen.

In the MoPub branch, each call builds a new `MoPubInterstitial` and assigns it to `mInterstitial`, and the old one is never released. I'll call destroy on the old object first, null-checked because the first call has nothing to destroy. Because objects now get replaced, `onInterstitialLoaded` should show `arg0`, the instance that actually reported ready, and not whatever `mInterstitial` points at by then. In `onDestroy`, `intromusic` is only stopped, so I'll release it inside the same try block, which keeps failures quiet. To test: close an AdMob interstitial and check that another one loads; trigger MoPub twice and check that only the latest instance stays alive; open an asset link and confirm it loads once.